The older welcome screen in the welcomedesign package is broken when it is opened. Its view model is never given the feature list, so it does not land on the ambulance page. The change-city widget and the hamburger menu icon also do nothing. Nothing in the app launches this screen, but it is still registered and can be opened. When it is, it should show the ambulance page, the city widget should open city selection, and the menu icon should open the hamburger menu.

Right now WelcomeActivity inflates activity_welcome_new, gets a WelcomeViewModel and binds it, but never calls init. The features LiveData therefore stays empty and no page is selected. The layout's presenter variable is typed to WelcomeScreenActivity, so this activity can't bind itself as the presenter, and the city widget and menu icon click bindings have nothing to call. The feature list is built by a private instance method in WelcomeScreenActivity. I'll make it public static, taking a Context, and update WelcomeScreenActivity's own call site to pass this. That way both screens share one list and I avoid copying it.

Here, I'll call viewModel.init with that list and null for the profile and the third argument, then call changePage(AMBULANCE_POSITION). Changing the layout's variable type would affect WelcomeScreenActivity, so I'll leave it. Instead I'll executePendingBindings first, so later bindings can't overwrite my handlers. After that I'll set this activity as the city widget's presenter and point ll_sp_home_menu_icon at onMenuBackClicked. A Robolectric test should check that the ambulance title appears. It should also check that tapping the city widget starts CitySelectionActivity for result, and that tapping the menu icon starts HamburgerMenuActivity.